Real-time stroke points (message type 222) are filtered against whatever page the video pad last showed, not against the page named by the preceding stroke header (type 220). As a result, points for the page currently on screen can be dropped, and points for another page can be drawn. After the video stroke widget closes, its page still counts as visible and stays mapped to the secondary pad. Points should follow the visibility of their own header's page, and closing the widget should fully return that page to normal handling.

At present, type 220 reads the page id from the RealTimeStrokeHeader and uses shouldShowCurrentStroke on it to choose a pad. The points in the type 222 message that follows are then checked against videoStrokePageId, which is the page of the video widget. These two values do not relate to each other. When the header's page is visible but differs from the video page, the points are probably rejected. When the video page passes the check, points are added to whichever pad was selected last, even if the header that came before them was for a page that should not show.

The points carry no page id, so the only good source is the most recent header. I will store the header's page in a new field, realTimeStrokePageId, whenever a 220 arrives, whether or not it passes the check. Then 222 will use that same check on it, so a point is drawn exactly when its header would be. The field starts at -1, matching the convention stated for videoStrokePageId that negative values never match a page. Points that arrive before any header are therefore dropped. Keeping a flag like "last header accepted" would also work, but storing the page keeps the check live: if visibility changes between header and points, the points follow the current state.

onStrokeWidgetStateData sets videoStrokePageId for every state, CLOSE included, and never undoes the page-to-pad mapping. On CLOSE I will reset videoStrokePageId to -1 and map the page back to the default stroke id with strokeManager.putStrokeId. After that, later strokes for that page pass only if the normal page rules allow them, and they land on the default pad. The existing clearing of the secondary pad and selection of the default pad stay as they are. I still need to confirm that shouldShowCurrentStroke does not treat -1 specially in a way that would break this.

Tests should cover three cases. First, a header for a visible page followed by points adds the points even when the video page differs. Second, a header for a hidden page suppresses the points that follow. Third, after OPEN then CLOSE, a stroke for the former video page goes to the default pad, and it is no longer accepted just because it was the video page.